Several custom views read their XML attributes from TypedArrays using bare numeric indices. These only work while each styleable's attribute order stays exactly as it is now. Adding, renaming or reordering an attribute in a declare-styleable would quietly read the wrong value or fall back to a default. The views should look up each attribute by its real identity, so the declarations can change safely.

In the PlayerLayout constructor, every field is read by position: progress from 5, progressColor from 6, solidWidth from 2, solidColor from 1, backgroudColor from 0, corner from 3 and duration from 4. These integers match the generated R.styleable.PlayerLayout array only by coincidence of ordering. Those arrays are probably sorted by attribute rather than by the order written in the XML, so nothing guarantees that the mapping survives an edit. The same fragile pattern appears in AudioProgressBar, DegreePanelView, RecordingButton, TextImageView, TabView and LiveTagView, and I want to fix all of them together.

Instead of documenting or freezing the order, I'll use the generated R.styleable.PlayerLayout_playerLayout_* index constants, which the build keeps correct. The fallback values stay as they are: 0, 1, 6, the existing colour fields, and 150 for duration. The comment about 150 falling below MIN_DURATION stays too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own attribute.